The vademecum filter view model, like several sibling view models, chains its Rx calls and updates its LiveData through calls named only `a` and `b`. From these names you cannot tell which call is the subscribe hook, which is the final subscribe, or which LiveData update is posted and which is set directly. That makes the three loaders hard to review, and they probably do not build against the standard RxJava and LiveData APIs. The goal is to express each call through the library's named methods, with each one keeping the role it has today.

In this view model, `fetchFilteredVademecums`, `toggleMyVademecum` and `fetchMyVademecums` follow one pattern. Each takes a use-case `Single`, subscribes on IO, observes on the main thread, and wraps the result with `showLoadingDuring` along with `errorEvents`. It attaches a consumer of `Disposable` that sets `loading` to true, then calls a two-consumer method. The success consumer maps the item into `filterResult`, `myVademecumsResult` or `vademecumsResult`, and the error consumer puts a `LoaderState.Failure.Generic` into `errorEvents`. Both consumers set `loading` back to false. All of these calls go through `a` and `b`, and those names hide what each call actually does.

The calls can be matched to their real methods from their argument shapes, which are unambiguous. A single `Consumer<Disposable>` on a `Single` is `doOnSubscribe`. A success consumer and an error consumer that return a `Disposable` is `subscribe`. On the LiveData side there are two distinct calls, and I keep them distinct. Every write to `loading` uses `a`, and I map it to `postValue`. Every write of a result or an error event uses `b`, and I map it to `setValue`. The strings passed to `Intrinsics.checkNotNullExpressionValue` already contain fragments like "iveData.postValue(true) }", which supports reading `a` as `postValue`. I leave those strings untouched.

I don't collapse everything to `setValue` or to `postValue`, even though doing either would look tidier. Because `observeOnMainThread` sits upstream, the success and error consumers run on the main thread, so `setValue` fits the result and error writes. The `doOnSubscribe` hook runs on whatever thread subscribes, and `postValue` is fine from any thread. The job here is to make each call say what it is, not to change when updates are delivered. Keeping the existing split means each name matches the role it already had, and the change stays easy to review. Whether `postValue(false)` from the callbacks needs its own look, given that posted values can coalesce, is a separate question. I'm not settling it here.

The hook placement differs between methods, and I leave it as it is. In `fetchFilteredVademecums` the subscribe hook is attached after `showLoadingDuring`. In `toggleMyVademecum` and `fetchMyVademecums` it is attached to the scheduled source before that wrapper, as the existing comments note. The comments about `errorEvents` being shared with `showLoadingDuring`, and about every failure being reported as `Generic`, stay true without edits.

The same renaming is needed in the sibling view models that share this pattern: `VademecumV2FilterViewModel`, `VademecumHomeViewModel` and `ProductDetailViewModel`. Each uses `a` for `doOnSubscribe`, `subscribe` and the loading `postValue`, and `b` for `setValue` on `uiData`, `home`, `productDetailLiveData`, `messages`, `event` and `messageEvent`. They should be converted together so the codebase stays consistent. Other view models probably follow the same pattern and still need checking.

A test should use trampoline schedulers and an instant task executor. For each of the three methods it should pin down four things: `loading` becomes true on subscribe, the mapped value reaches the right LiveData on success, a `Generic` failure wrapping the thrown error reaches `errorEvents` on error, and `loading` ends as false in both cases. It should also confirm that the disposable is registered, so disposing the view model cancels the work.